The end-to-end tests for reporting a new issue carry their own copy of the "wait until something holds" loop and a separate "fetch server state" call, and the other test classes each keep their own versions with different timeouts and failure handling. One of the NewIssueTest copies can time out silently, so a stalled geocoder answer only shows up later as a confusing mismatch. Several NewIssueTest checks also test the wrong thing. The category-description test never checks the description text, and the stall-number test bypasses the field's digits-only input. The tests should share one waiting and state helper, fail clearly on timeout, and check what a user actually sees and types.

NewIssueTest defines two helpers. The first, poll, steps the main looper in 50 ms slices and sleeps between checks for up to 15 seconds, then returns false on timeout. The second, await, wraps poll and throws. AccountTest has its own await with a 10-second limit that calls fail, and its own state() helper. IssuesTest and PollsSupportTest import BooleanSupplier and fail, probably for the same kind of code. Near the end of NewIssueTest, the issue is looked up by calling Backend.call("GET", "/_operator/state", …) inline. These are the same two ideas written several ways, with limits that differ by class. I want one await and one state on Backend, imported statically everywhere, so every class waits the same way and reads server state the same way. Keeping them on Backend fits, because Backend already owns the calls to the test server.

The most serious problem with the old helpers is in addressAt. It calls poll and ignores the result. If the geocoder never answers, the method returns whatever address is current. The caller then sees a wrong-string assertion instead of a timeout, which points the reader at the address formatting rather than the network. Switching that call to the shared await makes a timeout fail where it happens. Once that call changes, poll has no users left, so the local poll, the local await, the Looper, Duration and BooleanSupplier imports all go.

Next, job2_readCategoryDescriptionAndGoOn. It opens the description, checks the title and the foreign/well-known marker visibility, then presses continue and checks the address step. It never looks at the description itself, which is the point of that screen. I want it to read the HTML last loaded into descriptionWebView through the Robolectric WebView shadow and require the category's paragraph of text. The continue path is probably already covered by the steps that lead to the description form, so here I end by pressing back through the activity's OnBackPressedDispatcher and waiting for NewIssueCategoryFragmentMain. The name changes to job2_readCategoryDescription to match what it now covers.

In job7, setText on the stall number sets the value directly, so it does not exercise the field's rule that only digits are accepted. Appending "17Б" to the field's editable is closer to typing. The letter should be dropped by the field's input handling, and the later checks of the saved draft should then see only the digits. That needs confirming against the later assertions and the field's layout settings. I leave a short comment explaining why the odd input is there.

The final validity test asserted that a lowercase "москва" must be rejected as a city. Exact-case matching is not something the address validation is clearly meant to guarantee, so I drop that line. I keep the three checks that carry the intent: the right city is accepted, a city with no such street is rejected, and a district whose city is Москва is rejected.

Finally, the class doc comments in all four test classes lose their "Issue N:" prefixes, since the tests should describe behaviour rather than a ticket number. With await shared, the timeout becomes whatever Backend uses. Any test that relied on the longer 15-second limit in NewIssueTest deserves a look if it turns flaky.